The horizontal flip listener for image items in the text collage screen no longer lines up with the rest of the collage code. The owner activity's fields for the decoded bitmap and the saved temp path, and the image item's path accessor, now go by different names. The listener should use those names so the flip-and-save flow builds and keeps working.

Right now FlipImageListener2 decodes the item's image at screen size on the UI thread. It uses ((ImageItem2) item).getInputPath() and stores the result in owner.decodedBitmap. If that is non-null, it flips the bitmap with FlipMode2.Aaadis and runs SaveBitmapTask4 with owner.savedPath. SaveBitmapTask4 now writes owner.outputPath, owner.hasPendingEdit and owner.cachedBitmap. The sibling FlipClickListener reads the item path through getPath(). This listener has to follow the same names or it won't compile against the renamed owner and item.

So this is a rename, not a change in behaviour. I keep the null check on the decoded bitmap, the catch that only logs, and FlipMode2.Aaadis. The comment that mentions the field gets the new name. The hand-off has to stay consistent: SaveBitmapTask4 recycles and clears cachedBitmap after saving, so the listener must write that exact field. Any other reader of decodedBitmap or savedPath in the activity probably needs a look too. A test should check two things. A successful flip produces a saved PNG path in outputPath. A failed decode starts no task.